The class called Inventory is really the area list screen: it holds the list of areas and requests them from the server. The name misleads anyone reading RoomListScreen and the action classes. Rename it so its name matches what it does, with no change in behaviour.

RoomListScreen reads Inventory.instance twice. In paint it calls items.elementAt with the selected index, and the result is thrown away. In setEntries it takes Inventory.instance.entries as its items. So the "inventory" here is the list of areas whose rooms this screen shows. Other code makes the same assumption. FlushAction calls a static flush that in fact requests areas. BackAction2 resumes Inventory when no panel is present. The name Inventory hides all of this.

I rename the class to AreaListScreen and its static flush to requestAreas. In RoomListScreen only the two references change. The selected and entries fields keep their names, and the unused elementAt call stays, so behaviour is the same. Every user has to move in step: SelectItemAction2, BackAction2 and its comment, FlushAction and its doc comment, and probably other files that I still need to check. A clean build is the main test. Beyond that, a quick check that selecting an area still fills the room list, and that Back still resumes the area list.